In the owner word-of-mouth list, rows sometimes show an apartment name or good/so-so/bad percentages that belong to a different entry. This happens when an entry has no apartment name or no rating value. Each row should show only its own data, and should be blank where data is missing.

In OwnerMouthAdapter's bind logic, the apartment text is set only when getApartmentName() is non-empty. The three percentage fields mGood, mTextSo and mBad are set only when getValue() is non-null. Because the RecyclerView reuses view holders, a recycled row whose model lacks these fields keeps whatever text the previous model left there. That is the cause of the stale apartment names and percentages.

The smallest fix is to add else branches that clear each of those TextViews to an empty string. That way every bind writes every field it touches. I could reset all fields at the top of the bind before the conditionals. The else branches keep each reset next to its condition, though, and leave the layout params and setTag handling alone. I'm choosing empty text rather than a placeholder like "0%", because missing data is not the same as zero. A test should bind a populated model and then a model with a null value and an empty name to the same holder. It should assert that all four fields end up empty.